The weather API setup builds its Gson and Retrofit objects through unclear short names such as o_2, a0_2, field l and g, and calls b, d, a and c. Nobody can tell what the lenient flag, date format and client wiring do. It should use the real library builders so the configuration reads plainly and is easy to maintain.

Today createWeatherApi builds its Gson through o_2. It sets field l to true and field g to the date pattern "MMM dd, yyyy, HH:mm:ss a". It then passes that Gson into r5.a on an a0_2 builder, calling b with the base URL, d with the OkHttpClient, then c and b with WeatherApi::class.java. From the pattern, these are probably GsonBuilder's lenient flag and date format and Retrofit.Builder's baseUrl, client, addConverterFactory, build and create. I want to use GsonBuilder with setLenient and setDateFormat, and Retrofit.Builder with GsonConverterFactory, so the behaviour stays as it is but can be read.

WeatherRepository's reverseGeocode builds GeocodeApi through the same a0_2 path, so I also move it to Retrofit.Builder with a default GsonConverterFactory.create(). The shared ApiBuilder in network is a candidate too, but it always uses a default Gson. Here I need leniency and the custom date format, so I keep a dedicated GsonBuilder. A test should check that a lenient payload with a date in that format parses into WeatherApi's models.